The lambda behind the offset and counter behaviour uses meaningless local names. Its parameter is `o`, the captured read observer is `obj`, and the counter value is `j`, so a reader has to trace each cast and call to work out what the variable holds. The names should say what each value is, while the behaviour stays exactly as it is. Several related classes need the same tidy-up.

In `b`, the single parameter is cast to `o3.c_2` in the two offset branches. Each of those branches packs a zero x and the `offset` value into a long for `o3.j_2`. In the default branch the same parameter is cast to `f0.k0_2`. That branch reads the current snapshot from `p1.p_2.e()` and keeps its `e()` result in `obj`. It enters an unobserved snapshot, loops `counter.a(offset + i)`, and in `finally` restores the snapshot with `p1.p_2.k(snapshot, unobserved, obj)`. The loop runs twice when `counter.a` is -1 and `counter.a` times otherwise. The problem is only readability: `obj` hides that the value is the read observer carried through the try/finally, and `j` hides that it is the counter's count. I am renaming the parameter to `arg`, `obj` to `readObserver`, and `j` to `count`. I am not restructuring anything, such as pulling the duplicated offset branches into one or changing the -1 rule. Those would be behaviour-adjacent edits in a rename pass.

The renamed local must be the same variable passed to `k` in `finally`, so the restore still gets the observer captured before the try. Parameter names do not affect callers, but I still need to check the file compiles. The same naming cleanup goes into the sibling classes' constructors and `invoke` parameters. The existing behaviour should be pinned down by tests: count -1 gives calls with `offset` and `offset + 1`, and the snapshot is restored even when `counter.a` throws.